The LAS-to-WITSML converter's main window class has gathered a lot of dead code. There are local variables that are assigned and never read, a font object that is built and thrown away, a column lookup whose result is ignored, and a loop that fetches each log definition and then does nothing with it. The compiler and IDE flag these as unused, which buries real warnings and misleads readers about what the code depends on. I want this clutter cleared out of the class, and out of the related mapping, reader and batch classes, with no change to what users see or to the conversion output.

Going through the main window class, I find several leftovers. In the conversion handler, bValid is declared false and never consulted, because the validation goes through intSelectedCurves. Where the current data model is reset after a failed file selection, an intRowCount set to zero sits inside the block and dies with it. This happens in two places. While building jtSummary, colSerialNumber is fetched and intColWidth is overwritten three times, but neither value ever reaches a column, so the widths in effect come from somewhere else. The look-and-feel setup creates a plain 12-point Arial font as a bare expression statement and drops it. The section-populating loop declares intReuseFlag and never uses it. The Select All handler reads strMnemonic from column 1 of jtMandatory on every row and ignores it. In the file-list code, intSelectedRow is initialised to -1 and never read.

There are two spots where I need to be more careful. In the "View Generated Files" handler, objExecDefaultBrowser holds the Process returned by Runtime.exec, both for the WIN_PATH call and for the UNIX_PATH retry when the first command exits non-zero. I need to confirm the handler never waits on that Process or reads its streams. If it doesn't, the exec calls can stay as plain statements and only the variable goes. The exec calls have to stay, because launching the browser is their whole effect. The other spot is the block guarded by MAND_DATA_SELECTED.equalsIgnoreCase(strMandCurveData). It fetches the log definitions and casts each element to LasSectionInfo with an empty body. The only thing that could matter is a ClassCastException from a malformed list. The list holds LasSectionInfo objects elsewhere, so I'm treating the block as dead and removing all of it.

I'm choosing deletion over suppressing warnings or adding @SuppressWarnings. Nothing here carries intent. The intColWidth sequence might look like half-finished column sizing, but wiring it up now would change the layout. That would be a behaviour change, and this cleanup shouldn't carry one. For the same reason I'm leaving the comments around these spots alone wherever they still describe the surviving code.

The same kind of noise shows up in the sibling classes, so I'm clearing it there too. MappingSelector has a discarded getColumn(2) call. LasDataFile has intCount, which is only ever incremented, along with strUWrap, strRunLine, lasCurve and an objElement cast that nothing reads. MappingReader builds parentName, strNodeValue and a newXMLDoc with a root element that is never attached. It also declares hashtables in UpdateWITSMLElements that are assigned and never used, and calls document.createElement with the result thrown away. In MappingReader, a created element that is never appended has no effect on the document, so removing those calls is safe. CustomizeMapping and ConversionCustomizeMapping have stray strKey, strVal, strLASName and strWITSMLName locals. LasWitsmlBatch has intFileNameIndex, and a method declaration shares a line with its comment, which I'll split onto its own line.

For edge cases, I need to make sure none of the removed expressions had side effects. getValueAt, getColumn, new Font and the list gets are all plain reads or constructions. The one exception is a possible exception from getColumn on a table with no columns. jtSummary and jtLoadSelection are built with their columns in place, so that shouldn't happen, though I'll check the models before the lookups go.

For testing, a clean compile with no new warnings is the baseline. Beyond that, converting a sample LAS file through both the parameter view and the curve view should produce the same WITSML output as before. Select All should still keep the well-parameter rows checked. The summary table should still render 25-pixel rows with its combo, and "View Generated Files" should still open the browser on each platform path, including the UNIX_PATH retry when the first command exits non-zero.